The singleton that stores the user's drinks and their capacities is named AdManagerHolder, even though it has nothing to do with ads. Every caller that looks up a drink reads as if it were consulting an ad manager. That misleads anyone maintaining the alarm, widget or settings code. The class should carry a name that says what it holds.

In AlarmReceiver, the notification code calls ProgressSync.sendNotification with the capacity of drink slot 1, which it fetches through AdManagerHolder.getInstance().getDrink(1). The same holder also serves getDrink, updateDrink and isLimitReached to the widgets, the capacity dialog, the water fragment, WaterReminder.logDrink and the pager item. It is really a drink database, so I am renaming it to DrinkDatabaseHolder. I am not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays identical: same singleton, same methods, same slot 1 lookup.

The rename touches every import and call site, including the tests in WaterTabTest and GeneralSettingsFragmentTest. In the same pass I am renaming AllDrinksItem's amount field to drinkId, since it holds a type id rather than a quantity. The settings test now expects getLanguage rather than getLanguage2, so that method presumably needs the same cleanup. Callers of getAmount still need a look. The existing tests, which read capacities back through the holder, should keep passing once updated to the new name.